VideoPlayResultListener, like the other listeners in app.listener, implements an interface with unclear names and a bare `a(Object)` callback. It cannot be registered directly as a typed success callback for the location-settings check. It should act as a standard Play Services success listener for that result and still open cast settings.

Right now VideoPlayResultListener implements `e_2` and overrides `a(Object response)`. That method casts the response to `f.g.b.a.h.d_2`, never uses the result, and then calls `videoPlay.openCastSettings()`. The only effect of the cast is to throw before settings open if some other type arrives. Because the interface and types have unclear names, the listener can't be handed to a `Task<LocationSettingsResponse>` in a readable, type-checked way.

I'll make it implement `OnSuccessListener<LocationSettingsResponse>` and override `onSuccess(LocationSettingsResponse)`. The dead cast goes away, since the parameter type now does that check at compile time. The behaviour stays the same: any success result opens cast settings. The inline comment about a non-matching type throwing first still needs a look, because it no longer describes a cast in this method.

The sibling listeners (FolderVideosLoadListener, FolderVideosRefreshListener, ConnectToTvSuccessListener, the audio, gallery and video-player listeners) need the same conversion so that they all register uniformly. Callers that register these listeners probably need checking as well.

A test should confirm that `onSuccess` with any LocationSettingsResponse calls `openCastSettings` exactly once on the held activity.